Callbacks in the UI layer use several interchangeable function interfaces. The project-local Action0 and Consumer1, an unclearly named a_2 with an a() method and c_2 all overlap with Kotlin's own Function0 and Function1. As a result, LoginScreen takes an Action0. A navigation lambda has to implement both n3.a_2 and Action0 just to be accepted in both places. Callers cannot hand over an ordinary Kotlin lambda. The codebase should use one callback type throughout, the standard Kotlin function types, so that screens, handlers and navigation lambdas fit together without extra interfaces.

LoginScreen takes its onConnected callback as Action0 and passes it into LoginConnectCoroutine, which stores an Action0 field. SupplierLambda implements a_2, so the remember blocks in LoginScreen and HomeScreen call SupplierLambda(...).a(). NavScreenContent implements Function4, n3.a_2 and Action0 at once. That points at the root problem. These interfaces all describe "no-arg function" or "one-arg function", but they are distinct types, so every class that needs to be passed to more than one consumer must implement each of them.

I am collapsing everything onto kotlin.jvm.functions.Function0 and Function1. The other route the code suggests is to keep Action0 and Consumer1 and make everything implement them. That still leaves them incompatible with plain Kotlin lambdas, which is where composables naturally want to go. Specifically, LoginScreen changes its parameter to Function0<*>, and LoginConnectCoroutine changes its field and constructor to match. The SupplierLambda calls become invoke(). Elsewhere, ScreenContent2's casts, SelectDistributorAction, StateSetter and SettingsRows' onSelect cast move to Function0 and Function1. NavScreenContent drops its duplicate interfaces and renames a() to invoke(). Any remaining implementers or callers of the old interfaces probably need the same treatment, and I still need to search for them before the old types can go away.

One hazard is the unchecked casts such as `as Function1` and `(Function0) remembered`. They only fail at runtime if some object still implements only the old interface. A test should confirm that LoginConnectCoroutine invokes onConnected once isLoggedIn is true. It should also check that HomeScreen's saved tab state seeds with MainTab.START and that the password visibility supplier still yields false.